The category preferences screen overrides its fragment callbacks and calls its helpers through short, unclear names such as a, b, e, h, j and q. The code and its comments are hard to follow: a reader cannot tell which method creates the view, restores state, builds the options menu or tears down. The sibling fragments in the app are moving to the standard Fragment names at the same time. This screen should read the same way, with every callback, helper and comment using the names developers already know, and its behaviour unchanged.

Right now this fragment overrides callbacks named a(LayoutInflater, ViewGroup), a(Bundle), a(Menu, MenuInflater), a(MenuItem), e(Bundle) and q(). It reaches its host through h() and its fragment manager through j(). It reads strings with a(int) and turns on the options menu with b(true). From the bodies I can work out what each one is. a(Bundle) restores "categoryPosition", registers categoryListener with the category manager and loads categoryList. e(Bundle) writes that same key back. q() removes the listener, dismisses popupMenu and calls super last. The comments have to point at these names too, for example "saved in e(Bundle)" and "removeListener in q()", which makes the pairing hard to check.

The need is readability and consistency. AudioFileFragment and RecorderFragment are switching to onCreateView, onActivityResult, getActivity, getString and setArguments in the same change, so I rename this class to match. The mapping follows from what each body does. The view-inflating method becomes onCreateView and gains the Bundle savedInstanceState parameter. The state-restoring method becomes onCreate. b(true) becomes setHasOptionsMenu(true). The menu pair become onCreateOptionsMenu and onOptionsItemSelected. e becomes onSaveInstanceState and q becomes onDestroy. h() becomes getActivity(), j() becomes getFragmentManager(), and a(int) becomes getString(int). On the add dialog, the two-argument a calls become setTargetFragment and show. Every super call is renamed along with its method.

I could leave the overrides alone and only add comments describing what each short name means. That would leave the class out of step with its siblings, and the @Override checks would still be tied to names nobody recognises. Renaming everything to the standard lifecycle names lets the compiler check each override against the real Fragment API. It also lets the comments say what they mean. I keep the final modifiers and the order of statements, so behaviour does not move. The listener is still removed and the popup dismissed before super.onDestroy(). setHasOptionsMenu still runs before the saved position is read.

A few things need care. onCreateView now takes a Bundle. This file already uses Bundle elsewhere, so the import is probably present, but I should confirm it. The popup's listener class is referred to as CategoryMenuClickListener instead of CategoryMenuItemClickListener, and that class has to exist under the new name in the project. I still need to check that it does and that its constructor still takes the fragment and a Category. The same goes for TextInputDialogFragment: it must offer setTargetFragment and show(FragmentManager, String), and which Fragment base class this file extends decides whether getFragmentManager() is the right accessor. The delete path still reads categoryList at selectedPosition and starts no task when that entry is null. I leave that untouched.

The comments get the same treatment. The note about restoring the position now refers to onSaveInstanceState. The note about listener pairing now refers to onDestroy(). The comments about the false attach flag and the dialog_add_category tag stay accurate as they are. The other hunks of this file that I am not renaming still need a look for leftover short-name calls or comments, so the file compiles cleanly.

A test should pin down behaviour, not names. Recreating the fragment should bring back the same categoryPosition, so a pending rename or delete still hits the same category. After onDestroy the category manager should no longer call into the fragment, and any open popup should be dismissed. The options menu should inflate activity_preference_category_menu. The add action should show a dialog tagged dialog_add_category that targets this fragment. Home should finish the activity. Any other item should fall through to the superclass.